Generated data-binding code that targets Compose cannot yet do three things. It cannot turn a colour resource into the packed colour value that composables accept. It cannot set a property on the UI node currently being emitted. It cannot build switch colours from a checked thumb colour and a checked track colour. On top of that, invoking a composable lambda with an updater fails at runtime on the arity check. Bindings need these helpers so that layouts using Compose switches and resource colours can be generated and run.

BindingUtils is a thin facade. Generated binding code calls its static helpers, and each one hands off to a library: Koin, coroutines' stateIn, AppCompat resources. It has nothing for Compose yet. The generated code is Java-like and works with a raw Composer, not inside a @Composable Kotlin scope. So it cannot read LocalContext directly, and it cannot construct Color, which is an inline value class. To give colours to such callers I pass them as Long. colorResource reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in. It then gets the colour from the context and returns Color(...).value as a Long. switchColors does the reverse: it turns each Long back into a Color through toULong and calls SwitchDefaults.colors. It is marked @Composable, so the compiler adds the composer parameters that the generated call has to supply.

For node properties I delegate to ComposeUiNodeOps.update. That mirrors Updater.set: the setter runs on insertion or when the value changed. I take the setter as an untyped Function2 so that generated code can pass any property setter. The Long round-trip has one edge: a packed colour with high bits set becomes negative as a Long. toULong reverses that correctly, so this is fine as long as callers never treat the Long as a number.

Separately, ComposableLambda's three-argument invoke casts content to Function3. The runtime's lambda reports arity 2, so that Kotlin cast fails. I route the call through the runtime's ComposableLambda interface instead and pass changed as Int. Tests should confirm that a resource colour round-trips to the same Color, that switch colours reflect the inputs, and that the updater invoke no longer throws.